The generated response models, including TierData and its nested Perk and Fragments classes, are written against cryptic types such as o8.k_2, l_2, m_2, n_2, o and q8.g_2. Nobody can tell what these are or which library contract they satisfy, so the models are hard to read, review and wire into the rest of the GraphQL client code. These models should be expressed in terms of the Apollo runtime API they actually implement, matching how the wallet query and the other models are being brought in line. Field order, nullability rules and read/write behaviour must not change.

Right now TierData declares its FIELDS array with factory calls on o8.k_2 (j, g, d, h, and f in Perk), implements its marshallers as anonymous m_2 instances with a method a(o writer), and its mappers implement l_2 with a(n_2 reader). Null checks go through q8.g_2.b. The code only makes sense if you already know that k_2 is a response field descriptor, m_2 a marshaller, n_2 a reader and o a writer. The class comments describe the index layout carefully, but the types give no hint of what they are.

The need is readability and alignment with the Apollo API these classes really implement. I map each one to its named counterpart: k_2 becomes ResponseField, with j as forString, g as forInt, d as forBoolean, h as forList and f as forFragment. m_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter), l_2 becomes ResponseFieldMapper with read(ResponseReader), and the nested reader and writer callbacks become ListWriter/ListItemWriter, ListReader/ListItemReader, ObjectReader and ConditionalTypeReader. q8.g_2.b becomes Utils.checkNotNull. I do the same in the sibling models so every model and the wallet query speak one vocabulary. I could keep the short names and add comments, or put thin adapters around them, but that leaves two names for the same contract and still hides which interface a class fulfils.

The FIELDS array is where the most care is needed. The Mapper reads by index 0 to 9 in argument order and the marshaller writes by the same indices, so I keep the entries in exactly the same order with the same names. Only __typename keeps false in the nullability slot and every other entry stays true. The constructor keeps checking only __typename, and Perk still checks both __typename and fragments. In Perk the second entry still reuses the __typename name and lists {"Item"} as its type condition.

Some things need extra attention. Once the marshaller method is called marshal and the mapper method read, every internal call that still uses the old a name has to follow. That includes item.marshaller().a(writer) inside Fragments and perkMapper.a(reader) and itemMapper.a(reader) inside the mappers, and those call sites still need a look. The per-call reader and writer methods (writer.c, writer.d, writer.b, reader.e, reader.d, reader.g, reader.b, reader.f) also need checking against what ResponseWriter and ResponseReader actually declare. The equals methods take a parameter named o, the same spelling as the old writer type, so a blind textual replace would hit the parameter name too; I have to make sure each equals still compiles and still compares against its argument. Comments that mention q8.g_2.b should name the new check as well.

The behaviour of the Fragments mapper must survive as is. When the type name is not in Item.POSSIBLE_TYPES, item stays null and the not-null check fails with "item == null". With checkNotNull that is still the intended failure, just under a readable name. Import cleanup matters too: the old o8 imports go away, and the new com.apollographql.apollo.api imports must cover every type used, including the nested interfaces that are referenced through their outer type.

A test should pin down the contract, not the names. It should check that FIELDS has ten entries in the documented order and that only index 0 is non-nullable. A marshal-then-read round trip of a TierData with a populated perks list should come back equal to the original. Constructing TierData with a null __typename should fail with "__typename == null", and mapping a Perk whose type name is outside Item.POSSIBLE_TYPES should fail with "item == null".